In DeviceSettingHelper, two batch database writes compile a SQLiteStatement and never release it. One renumbers phone-layout items. The other is the batch insert in insertItemsForSQLiteStatement. The statement is leaked whether the transaction succeeds or throws. Every call therefore leaves a native statement handle open until garbage collection. That can trigger leaked-resource warnings and needless native memory use when layouts are saved often. Both paths should release the statement every time, including when an exception occurs.

Both methods follow the same pattern. They call beginTransaction, then compile a statement inside the try block as a local variable. They loop over the Toggle list, binding values and executing. Any exception sets res to false, and the finally block only calls endTransaction. The compiled SQLiteStatement is never closed, so its underlying resources stay held until the object is finalized. Because the statement is declared inside the try, the finally block cannot even reach it, so that scoping has to change before the finally block can close it.

My fix is to declare the statement as null before beginTransaction and assign it inside the try. In the finally block I close it when it is non-null, then call endTransaction. The null check covers the case where compileStatement itself throws. I close before ending the transaction so the statement is released while the connection is still in the state it was compiled for. The early return for a null or read-only database happens before anything is compiled, so it needs no change. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, and the explicit finally keeps the existing structure. A test should run both methods against a real database, including a failing case, and check that the writes or the rollback behave as before with no leaked-statement warnings.